The presenters in presenter2, including RefundPresenter, still reference the callback class from the old com.neo.duan.mvp.http.callback package. The framework's callback now lives in the net package, so these presenters need to use it to keep compiling and working against the updated MVP library.

RefundPresenter's upload action reads the file path and refund type from the view and calls createModel().uploadFile. It passes an anonymous callback that extends ViewCallback, imported from com.neo.duan.mvp.http.callback, and forwards to super.onSuccess. The framework's callback is now BaseCallback in com.neo.duan.mvp.net.callback. It is probably still constructed with the view, so the anonymous subclass can keep its constructor argument and overrides as they are.

I am doing a straight swap of the import and the superclass rather than writing a local adapter or wrapper class. A wrapper would only add indirection over what is a package rename. The same swap is needed in the sibling presenters: Password, Register, Pay, Order and Course. PasswordPresenter also needs its CoursePresenter import moved to presenter.impl. I still need to confirm that BaseCallback's super.onSuccess and its error hooks behave as ViewCallback's did. A test should check that a successful upload still reaches the view through the same override path.